The geometry construction factory has creation methods whose names don't match what they build. For example, `createTriangleCircle` builds the circle through three points, `createTextLabel` builds a term function, `createCompoundGroup` builds an integral area, and `createPolylineWrapper` builds a slope triangle. Call sites, tests included, are hard to read and easy to get wrong. The methods should be named for the objects they produce, so that someone reading a test that builds a sample construction can tell what each object is. Behaviour must not change, and every caller must keep working.

The project-files test builds a sample construction from a chain of `ShapeFactory` calls. Many of those names describe the wrong thing. `createTextLabel("x^2/4")` returns an `IntegerType` that later has a point placed on its graph and an integral taken over it, so it is a term function. `createTriangleCircle(a, b, p)` produces the circle through three points. `createPointPairPolyline(a, b)` yields a `Line` that is probably the perpendicular bisector. `createLocatedPoint(f, 1, 0.25)` puts a point on a graph. The adapters confirm several of these: `createCompoundGroup` wraps `IntegralBetweenPointsFit`, `createPolylineWrapper` wraps `LineDirection` inside a `Slope`, and `createTriangleArea` builds a conic from three points.

The cause is naming, not logic. I rename each factory method after the object it creates: `createCircleThroughThreePoints`, `createTermFunction`, `createPerpendicularBisector`, `createPointOnGraph`, `createSegment`, `createRay`, `createEllipse`, `createIntegralArea`, `createLocusCurve`, `createPolygon`, `createPolyline`, `createSlopeTriangle`, `createText` and `createVector`. I could add doc comments and keep the old names, or keep deprecated aliases. Comments don't fix confusing call sites, though, and aliases leave two names for one thing. A straight rename is clearer.

Some renames need more than a new name. The conic-producing methods currently return `Polygon`. The ellipse with foci through a point, the parabola, the five-point conic and even `createPentagon` should return a `Conic`, and the conic test's `getBoundary` becomes `getCoefficients`. That makes room for a real polygon type named `Polygon`, which `createPolygon` returns where `Polygon2` was used in the shape recognizer. Since `Polygon` comes to mean something different, every import and cast of it needs a look. While I'm in the factory, the magic `-65536` colour becomes `Color.RED`.

Other callers must follow. The shape recognizer uses `createSegmentPolyline` and `createSegmentCurve`, which become `createLine` and `createSegment`. The construction-rules test uses `createSegmentCurve` and `createLocatedPoint`. Further callers probably exist in the tool and menu code, and the compiler will find them. Serialized project files shouldn't depend on Java method names, but I'll check that persisted type names for the old `Polygon` class still load as conics. `createTriplePointAngle` already says what it makes, so it stays. `box` and `slider` construction is untouched.

The existing tests are the guard. The project-files test should still build the same set of objects, round-trip it, and find the same names. The conic test should still recover the x²/4 + y² = 1 coefficients and the intersections. The animation test should still move a point along its graph. If these pass with only call-site changes, the rename changed no behaviour.